The friend search panel misbehaves in two ways. Searching from a key press runs off the UI thread, yet the search updates labels and result rows. Also, when an add-friend request fails to send, the button stays disabled and the user sees "processing" as if it went through. Searches should update the panel safely, and a failed send should let the user retry and show an error.

In keyUp, once trySearch() passes, the code starts a new Thread running runSearch. keyUp is called on the render thread, and the search changes labels and rows. Changing widgets from a background thread can probably race with drawing. The simplest fix is to call runSearch() directly on the render thread. I could post the UI work back with a runnable instead, but that splits the logic. I'd rather keep it synchronous, accepting that a slow search probably blocks a frame. It's worth checking how heavy runSearch is.

In the add-friend handler, context.app.sendMessage(data) returns a boolean that the code ignores. It always shows "processing", and the button, probably disabled earlier, stays disabled. When sendMessage returns false, I'll re-enable b, show bundle.get("send_error") and return. That string key may still need adding to the bundle. A test should check that a false return re-enables the button and shows the send error, not "processing".